The view binding classes, including the friend-foot item binding, do not follow the project's line-wrapping style. Constructor signatures sit on one very long line. The doc comments and `inflate` signatures break at awkward places that differ from how the rest of the code wraps. I want these classes wrapped the same way everywhere so they fit the line-length limit and read consistently in reviews and editors. No behaviour or API should change.

In `ItemNieFanTuanFriendFootBinding`, the constructor takes the root `ConstraintLayout`, the `SwitchButton` and two `TextView`s, and the whole signature is on a single line far past any sensible column limit. The `inflate` signature breaks just before `boolean attachToParent`, leaving a long first line. The two Javadoc comments are wrapped at inconsistent points. The `inflate` comment is one long line. The `bind` comment breaks before "not found." The sibling binding classes have the same pattern: `ItemSignBinding`, `ItemLanguageBinding`, `ItemSearchHistoryBinding` and `DialogWalletHomeSelectContractBinding`.

I'm treating this as a pure formatting pass, applied the same way across all these classes:
- Constructor parameter lists go on continuation lines indented by eight spaces.
- `inflate` breaks after the `LayoutInflater` parameter, so `@Nullable ViewGroup parent` and `boolean attachToParent` share the continuation line.
- The `inflate` doc ends with "binds" and puts "it." on its own line.
- The `bind` doc breaks before "first one not found."

Using the same break points in every class matters more than fitting each line tightly. That keeps the classes uniform even where a shorter name like `item_sign` would have fit. The statements that call a binding constructor at the end of `bind` may also need wrapping. That is needed in `ItemSignBinding` and the dialog binding. In this class it probably already fits, but I should still check it.

Nothing semantic changes. Parameter order, annotations, field assignment, the `attachToParent` handling and the `NullPointerException` message all stay exactly as they are. The other binding classes need the same treatment so the style stays consistent. The check afterwards is that everything compiles as before and that a line-length check passes on these files. No behavioural test should need to change.